The match API service declares each endpoint's response as a wrapper around a nullable payload type, such as a wrapper of MatchDetailBo? or of List<MatchCalBo>?. That extra marker spreads into every caller. View models end up with awkward generic types like a result of a nullable wrapper of a nullable payload, and they need redundant null handling. I want the declared response types to name the payload type plainly, so each endpoint's signature is easy to read and callers can use one consistent, simpler generic type throughout.

Every suspend function in MatchUrlService returns a BaseNetBo whose type argument carries a trailing question mark. Examples are fetchMatchGroups with NetListHelper<GroupEntityBo>?, fetchMatchDetailTop with MatchDetailBo?, postForecastBet with JSONObject?, and the two list endpoints with List<...>?. The nullability sits on the generic parameter. It says nothing about whether the response itself can be absent. Callers still have to spell it out at every level, though. MatchCSGODataViewModel.loadRoundData returns Flow<NetResult<BaseNetBo<MatchDataCSGORoundBo?>?>> and builds NetResult instances with that same doubled type.

The cause is simply that the nullable argument was written into the interface, and each consumer copied it to make the types line up. As long as the interface says BaseNetBo<X?>, a consumer declaring BaseNetBo<X> gets a type mismatch, so the noise is forced on everyone downstream. The way to clean it up is to state the plain payload type once at the source. I will drop the question mark from every BaseNetBo type argument in this interface: the match groups, detail top, MOBA and FPS situation and analysis, game-type tabs, calendar, forecast bet, discussions, guess details, and both single-round data endpoints. I will keep the endpoint paths, annotations and request bodies exactly as they are.

I considered leaving the interface alone and only simplifying callers with casts or typealiases. That hides the problem and still leaves a misleading signature in the one place people read to learn the API shape. Making the wrapper's field nullable per call site is the other option the code suggests. That belongs in BaseNetBo itself, not in every endpoint declaration. I still need to look at how BaseNetBo declares its payload field. If the field is typed as the bare parameter, a missing data value from the server would now be reported as non-null to Kotlin. That would move a null failure from a compile-time prompt to a runtime crash. I expect the field is already nullable, in which case nothing is lost, but I will check it before relying on that.

Gson-style deserialisation probably does not care about the Kotlin nullability of a type argument. So the runtime parsing of these responses should stay the same, and the change is about declared types. The empty-list case for fetchGameTypeTabs and fetchMatchCalendar and the empty NetListHelper case are unaffected, since those were always non-null when present.

Every consumer of these functions has to follow. loadRoundData in MatchCSGODataViewModel changes its Flow type to NetResult<BaseNetBo<MatchDataCSGORoundBo>> and constructs both the success and failure NetResult with that type. The error path still emits a result with only msg set, so collectors keep getting exactly one emission. The other view models that call the MOBA, guess, discussion and calendar endpoints need the same adjustment. Code that reads the payload should be checked for now-redundant safe calls. GroupedListAdapter is being touched in the same pass: it now holds its groups as a MutableList copy, uses the renamed holder helpers setVisible and setBackgroundRes, and uses the w/h parameters for appendResize. Its copy-on-set behaviour stays.

For tests, the main thing to pin down is that the project compiles with the tightened signatures. Beyond that, a view-model test for loadRoundData should feed a successful BaseNetBo and check that one NetResult arrives with result set and msg null. A second case should force an exception and check that one NetResult arrives with only msg populated. A parsing test with a response whose data is absent would show how BaseNetBo exposes that case under the new declarations.